The provider-account view models no longer compile. Their imports point at bare packages like `domain` and `presentation` instead of the module's real `com.belbero.provideraccount` packages, and they call a `ValidationResultMap` factory name that the shared validator no longer offers. Make the account-name view model build again against the current packages and validator API, with no change in behaviour.

`AccountNameViewModel` imports `ProviderAccountInteractor` from `domain` and `AccountNameState`/`AccountSubmitState` from `presentation`. Those are not the packages these types live in now; the view model itself sits under `com.belbero.provideraccount.presentation.viewmodel`, so the proper homes are probably `com.belbero.provideraccount.domain` and `com.belbero.provideraccount.presentation`. It also seeds and resets its errors with `ValidationResultMap.empty()`, and the validator now exposes `ofEmpty()` for that. The fix is to repoint the imports and rename the two factory calls: one in `setProviderAccount` and one in the name-update path that calls `withName`. I keep the `state.value?.withName` null-safe call as it is, so an update before the state is seeded still does nothing.

I am not adding aliases or typealiases to cover the old names. The sibling view models, the edit activity and the generated Dagger factory need the same import renames, so everything should point at one set of packages. A test only needs to show that the state is seeded with the account's name, `isChanged` false and an empty error map, and that a name update carries an empty map.